The second-level screen only has real pages for "type" 51 (我浏览的) and 52 (我收藏的). Every other type lands on a plain placeholder page that just names what was asked for. That covers follows, fans, recommended users, a user's page, authentication, settings, the Q&A detail (13), profile-field editing, feedback and image cropping, so these features cannot be used. Those types should open working pages. 我浏览的 also needs a 清空 action in the title bar. The crop screen (173) needs a 确定 action that saves the cropped picture and hands its path back to the screen that opened it.

Today HomeSecondActivity sets the title bar from the "title" extra and makes its left group call finish(). If fl_content already holds a fragment, it returns at once. Otherwise it adds MyLookFragment for 51, MyCollectFragment for 52, or the plain InfoFragment for anything else, with the intent extras as arguments. Most types therefore reach the placeholder because nothing maps them to a page.

I plan to move the per-type choice into MinePageFragment.forType. It returns a fragment for the types it knows and null for the rest. This keeps the activity from becoming a long switch, and the pages for follows, fans, settings and the others sit together. Type 13 is the Q&A detail. It is not one of forType's types, so when forType returns null, the activity uses AskDetailFragment for 13 and still falls back to InfoFragment otherwise. Unknown types keep the plain page, and 51 and 52 keep their current fragments.

The title-bar actions belong to the activity, not the fragment, and that forces a reorder. The early return on an existing fragment exists so a recreated activity does not add a second page. But the view hierarchy is rebuilt on recreation, so buttons added after that return would be lost after a configuration change. I will add the buttons first and do the fragment check after them. Each right button is a TextView added to the title bar's right group, which I cast to ViewGroup; I still need to confirm that the group really is one. View, ViewGroup and TextView are probably already imported for the plain page, but that needs a check. For 51, 清空 posts "right" on the RxBus "right" channel, and the browsing list presumably subscribes to that channel to clear itself. For 173, 确定 takes the CropView at R.id.iv_img and crops into getCacheDir(). If the result is null, the activity stays open so the user can try again. Otherwise it sets RESULT_OK with a "path" extra and finishes. The crop fragment must put its CropView under that id, so the layout needs a look.

Tests should check the following. The 清空 button appears only for 51 and posts to the RxBus channel. 确定 on 173 returns RESULT_OK with a readable file path, and a failed crop does not finish the screen. Each type forType covers opens its page, 13 opens the Q&A page, and an unknown type still shows the plain page. After recreation the buttons are present again and there is still just one fragment.